The distributed file manager still reads the shared session key from HandoffSecurity under its old field name. That field has since been renamed, so this class no longer builds. It should read the field under its current name, and it should derive its per-session key exactly as before.

Today, when no key is passed in to clone, the constructor path derives sessionKey. It calls CollaborationUtils.deriveHkdfKey with the bytes of HandoffSecurity.sessionKeyHex (converted through HexUtils.hexToBytes), this.salt, the "distributed_file_manager" label and a length of 32. HandoffSecurity's members are being renamed across the project; elsewhere, generateDhComputerKey becomes computeSharedSecret2. The hex session key field is now just sessionKey, so the old reference breaks.

I could keep a deprecated alias field in HandoffSecurity. But two fields for one piece of state can drift apart, so I'll update the reference instead. The field still holds a hex string, so I keep the hexToBytes conversion. The salt, label, length and the NoSuchAlgorithmException/InvalidKeyException handling stay as they are. Any other code that still uses the old name needs a look. A test should check that, for a fixed hex value and salt, the derived 32-byte key matches the earlier result. It should also check that the exception path still logs "get session key exception".